The tag list in UserInfoNeedPopWiondows is backed by an adapter whose name, OPUEpurationSatinizeAdapter, gives no hint of what it does. The popup should use an adapter whose name clearly ties it to this popup, with tag display and tap-to-fill behaviour unchanged, so the code is easier to follow and maintain.

Right now the popup builds an OPUEpurationSatinizeAdapter from the tags list. It sets a listener that copies the tapped tag into remark_et and attaches the adapter to tags_rv, which uses a MyLinearLayoutManager. The popup only needs three things from the adapter: a constructor that takes the tags list, setUserInfoNeedListener taking a position callback, and rows bound to that list. I am giving it a dedicated UserInfoNeedPopAdapter that offers those three along with unrelated getters and setters, so this file only swaps the import and the constructor type. The listener lambda and the rest of the setup stay as they are. Renaming in place is an alternative, but a named class for this popup is clearer.

The new adapter keeps the caller's list rather than a copy, so later changes to the list show only after notify. A null list would fail in getItemCount. Row binding still goes through OPUDrabbleBubonicRiceHolder.showUserInfoNeedPopAdapterHolder, and that needs a look to confirm it exists and calls back with the row position. Other users of the old adapter probably need checking. A test should open the popup, tap a tag, and confirm remark_et holds that tag's text.